The Player collision and drawing code is full of bare numbers: 120 and 10 for the map's width and height in tiles, 27 for the tile that kills the player, and 16 for the sprite's width and height. Nothing links these to the map definition, so resizing the map or renumbering the tileset would silently break walls, ceilings and spike deaths. Other parts of the game are already being cleaned of the same kind of literal. Player should use the game's named map bounds, spike tile and sprite size, and its behaviour should stay exactly as it is today.

Right now every tile lookup in Player is guarded by hand-typed bounds. The ceiling check allows ty up to 31 and tx2 up to 120, and the fall-through branch treats tx2 > 120 as a solid ceiling the player can stand on. The floor, spike and left/right wall checks all use ty < 10 and tx < 120. The spike test compares getTile against 27, and the normal draw uses 16 for both the destination and source rectangles. None of these numbers is tied to the world data. A change to the map or the tile sheet would need someone to find each copy, and missing one would give a hole in a wall or a spike that does nothing.

The map bounds and the spike tile id belong to the world, not to the player. So I am pointing the width checks at Chizel.chTileWidth, the height checks at Chizel.chTileHeight, and the spike test at Chizel.cSPIKES, and updating the comment so it no longer names tile 27. I am not adding local copies in Player. That would just move the duplication. The sprite's own size is the player's business, so the draw and source rectangles use SIZE_W and SIZE_H instead of 16. The rest of the codebase is doing the same thing, for example GameState checks moving to gsOPTIONS and gsMAINMENU and facing directions moving to Globals.LEFT and Globals.RIGHT.

This only keeps behaviour if the values match. I need to check that chTileWidth is 120, chTileHeight is 10, cSPIKES is 27, and that SIZE_W and SIZE_H are both 16 for this sprite. I am keeping every comparison operator as it is: <= and > in the ceiling code, < everywhere else. That way the only thing that changes is where each number comes from. Several values stay literal: the ceiling's ty <= 31 bound, the 32-pixel death sprite with its -8 offset, and the pixel offsets such as x + 10, x + 12 and x + 16 used to pick probe tiles. The 31 does not match the height bound used everywhere else, and it still needs a separate look. I am not mixing that fix into a rename.

Edge cases sit at the borders. On the right, tx2 exactly equal to the width still takes the in-bounds ceiling branch and calls isSolid with that column. Anything beyond it is still treated as a standable ceiling. The left and right wall checks stop probing once tx reaches the width. Those results have to stay the same. If the width constant is defined in some other way, for example in pixels, the whole right-hand boundary would shift. That is the main thing to confirm before moving on.

Tests should pin the behaviour at the edges, not the constant names. A player moving right into the last column should stop at the same x. A player jumping near the right edge should land on the virtual ceiling at the same y. Standing on a spike tile should call die, and standing on a nearby non-spike tile should not. The normal draw rectangle should stay 16 by 16, and the dying one should stay 40 by 40, from tx-8, ty-8 to tx+32, ty+32.